The preference helper builds its encrypted shared preferences, master key and encrypted file by hand, wiring key managers, keyset builders, registry calls and several locks itself. It is long, fragile and hard to check: the encrypted file handle, for one, is built without the file or the streaming primitive prepared just before it. The class should instead rely on the standard AndroidX security-crypto components, with the same preference and keyset names so stored data stays readable. Separately, the stored client list should never come back as null, only empty, so callers stop null-checking it.

Right now `createEncryptedSharedPreferences` initialises configuration classes, registers a deterministic AEAD wrapper and, outside restricted mode, an extra key manager, then builds two keysets through `KeysetBuilder`. The name keyset uses AES256_SIV so a name always encrypts to the same ciphertext, and the value keyset uses AES256_GCM. Each keyset is stored under the `__androidx_security_crypto_encrypted_prefs_*_keyset__` names in `PREFS_FILENAME`, and the two primitives are passed into an `EncryptedPreferences` wrapper. `masterKeyAlias` checks the spec from `MasterKeyParams` (256 bits, GCM, encrypt plus decrypt, NoPadding, no per-operation authentication) and generates an AES key in the keystore under a lock if the alias is missing. The lazy `encryptedFile` builds an AES256_GCM_HKDF_4KB streaming keyset under `FileLocks.lock`, but then returns `EncryptedFileHandle()` with no arguments, so neither `file` nor the `streamingAead` it just built reaches the handle. That last point alone shows how easy this code is to get wrong.

The keyset names, templates and master key rules here are what the AndroidX security-crypto library already does internally. So the plan is to call `EncryptedSharedPreferences.create` with `PREFS_FILENAME`, the alias, the application context and the AES256_SIV / AES256_GCM schemes. I'll get the alias from `MasterKeys.getOrCreate(MasterKeys.AES256_GCM_SPEC)`, and build the file with `EncryptedFile.Builder(file, context, alias, AES256_GCM_HKDF_4KB)`. I'm not keeping the custom `EncryptedPreferences` type with the registry setup trimmed down. That would still leave the hand-built keyset handling and the locks, and those are the parts that are hard to reason about. I'll keep short comments saying why names are deterministic and values randomized, and that an existing master key is reused.

Because the keyset preference names and `PREFS_FILENAME` stay the same, data written before should probably still decrypt after the switch. That depends on `MasterKeys.AES256_GCM_SPEC` using the same keystore alias that `MasterKeyParams.spec` used, and I still need to check that. If the alias differs, the old keysets won't unwrap and `createEncryptedPrefsWithReset` will wipe and recreate the preferences. It recovers, but users lose their stored values, so I need the answer before shipping. The file keyset names need the same check against the library defaults.

The return type of `createEncryptedSharedPreferences` and `createEncryptedPrefsWithReset` becomes plain `SharedPreferences`. `createEncryptedSharedPreferences` is public, so every caller that expected `EncryptedPreferences` needs a look. The reset path's body has to compile against the new type, and the lazy `encryptedPrefs` type follows from it. Many imports become unused and go away, but `KeyStore` stays since the reset logic probably still uses it. `KEYSTORE_PROVIDER` may end up unused after this, so I should check whether it can be dropped. The build also needs the `androidx.security:security-crypto` dependency, which I still need to confirm.

While in this class I'm also changing `getObjectList` to return non-null `List<Any>`. Its comment already says a missing or blank value yields an empty list, so the nullable type only forces needless null checks. I need to make sure the catch branch also returns an empty list rather than null, and update the `IScspPreference` signature and any callers that handle null.

Tests should cover several things. A string put through `putString` should read back from `getString`, and read back again from a fresh instance, which shows keys and values survive recreation. A missing key should return "". `getObjectList` should return an empty list for absent or blank data. An encrypted file round trip should write and then read the same bytes, since the old handle never got the file or primitive at all. Ideally there is also a case where the prefs file is corrupted, so the reset path runs and still yields a working store.